The moments tests click views that no user could reach. The comment button is clicked on a row that the adapter builds fresh and detached from the list, so the click passes even if that row is scrolled off, hidden or not laid out. The tests should act only on rows the list really shows, and should click as a user would. They should also check that the send button stays hidden until the comment panel opens, so regressions in visibility get caught.

Today `row` calls `list.getAdapter().getView(position + headers, null, list)`. That gives a brand-new view that is never attached to the list. Its `performClick` and `isShown` tell us nothing about what is on screen. The shared base is gaining a `tap` helper. It scrolls the view into sight with `requestRectangleOnScreen`, then asserts that the view has a global visible rect and is enabled before it clicks. `tap` only makes sense on a view that is attached and laid out, so `row` has to return the list's own child. I make `row` call `setSelection` on the header-adjusted position, idle for 100 ms so layout runs, and return `getChildAt(adjusted - getFirstVisiblePosition())`. This throws Exception now because `idleFor` does, so the callers must allow that.

The comment click becomes `tap`. Right after it I assert that `iv_send` is not shown yet, before the face panel opens. The other `row(list2, 0)` checks, such as the `ll_two` visibility, now read the attached row. Those should still pass. If one does not, it may point to a real layout bug. Other uses of `row` in this file need a look to confirm that their positions can be scrolled to.